The test helper that launches the Splash screen and moves on to the main albums screen crashes when Splash does not ask for any permissions. In that case no permission request is recorded and the helper dereferences null. It should work whether or not Splash asks, so that new album screen tests can start reliably from any setup.

Right now the helper builds Splash, idles for 5000, and then takes `getLastRequestedPermission()` from the shadow activity. It grants the permissions in that request to the application, builds a zeroed results array of the same length, and calls `onRequestPermissionsResult`. All of this assumes a request exists. If Splash skips asking, for example because permissions are probably already granted by the setup or the SDK level doesn't need runtime prompts, `request` is null and the first access to `request.requestedPermissions` throws a NullPointerException before any test runs.

The fix is to put the grant and callback inside a null check. After that block, the flow goes on to `getNextStartedActivity` and `showAlbums` the same way as before. I could require the request to exist or fake one, but that would tie the tests to one permission path. A test should cover both cases: a setup where Splash requests permissions and one where it doesn't. In both, the helper should reach MainActivity. The new album screens test drives this through `Host.start(true)`.